Code outside DataChannelHandler reaches straight into its fields: pendingCallbacks, playing, handler and timeouts. It also calls trySend as a static helper that takes the channel as its first argument. This ties callers such as ArchiveRequester.reset and the fragment and timeout tasks to the handler's internals. Callers should go through the channel's own instance interface instead, so the handler can change how it stores its state without breaking every user. Behaviour must stay the same.

Today ArchiveRequester.reset reads dataChannel.pendingCallbacks and clears it. If dataChannel.playing is true, it calls the static DataChannelHandler.trySend for STOP_STREAM, registers the dispatcher under the "DROP_BUFFER" key (when the dispatcher is non-null), and sends DROP_BUFFER. Whether or not the channel is playing, it then wipes dataChannel.handler's messages and clears dataChannel.timeouts. ArchiveFragmentRunnable and DataChannelTask touch some of the same fields, and ArchiveFragmentRunnable also calls the static trySend. I want all three to use instance accessors instead: getResponseCallbacks, isPlaying, getMainHandler, getTimeouts, and an instance trySend.

I'm keeping the logic in each caller byte-for-byte in order. Callbacks are cleared before the dispatcher is put, the sends only happen while playing, and handler and timeout cleanup runs on every call. That way reset behaves exactly as before. The accessors probably need to return the same live map and handler objects, not copies. If they don't, the clear and put in reset would go nowhere, so I'll check that in DataChannelHandler. A test should pin down two cases. While playing, reset sends STOP_STREAM then DROP_BUFFER and leaves only the DROP_BUFFER callback pending. While not playing, nothing is sent, yet the pending callbacks, the handler's messages and the timeouts are all cleared.